On the give-VIP-card screen, if the giver opens the confirm popup for one phone number, cancels, then enters a different number and confirms, the cards go to the first number even though the popup shows the new one. Confirming should always send to the number displayed.

Today the confirm popup is created lazily, inside the branch where commonPopwindow is null. The text is refreshed on every confirmation through setTitleContent, but setNegativeCallBack is registered only in that creation branch. Its anonymous NegativeButtonCallBack captures replaceAll from that first call. Every later confirmation reuses the old callback, so sendVipCard receives the stale number. This is a real misdirected transfer, not a cosmetic one.

I want to keep reusing the popup rather than rebuilding it each time. The fix is to move the callback registration out of the creation branch so it is reset on every call with the current replaceAll. I'm assuming setNegativeCallBack replaces the previous listener rather than adding one; that needs a check in CommonPopwindow. The comment describing the old behaviour also goes away. The test should open the screen, bring up the popup for one number and cancel it, then give to a second number after the five-second wait. It should assert that the giver's stock drops and the second number's stock grows by the count given.